The homework list shows its done and not-done marks through hardcoded numeric drawable IDs. Resource IDs change whenever resources are added or rebuilt, so the marks can silently show the wrong image or none. The marks should always show the intended drawable.

Right now, when binding a row, the adapter compares `jsonObject.getString("homework")` against "0". It passes the image loader a "drawable://" URI built from a literal integer, 2131165303 for the zero case and 2131165362 otherwise. Those literals are generated resource IDs frozen into strings. They are not stable across builds, so any resource change can point them at a different drawable. The fix is to build the URI from the symbolic references instead, `R.drawable.not_done_mark` for "0" and `R.drawable.done_mark` for everything else. That keeps the same "drawable://" scheme, so the image loader call is unchanged. I'm assuming 2131165303 corresponds to not_done_mark and 2131165362 to done_mark today, which I should confirm against the generated R class before swapping.

The string comparison, the branch mapping and the listener stay as they are. The same literals appear in the note, remark and recent-activity adapters, so those get the identical substitution. The recent-activity adapter's "a-flag" test maps 1 to done, the reverse polarity, and that stays. A test should bind a row with "homework" set to "0" and another with a different value. It should check that the loader receives the URIs for not_done_mark and done_mark respectively.